The banner ad listeners size their banners by passing a bare -1 as the width to ViewHelpers.setBannerSize. A reader has to know or guess that -1 means "fill the parent", and at least one listener carries a comment just to explain it. The width argument should say what it means outright, and all the banner listeners should read the same way.

In CapitalCitiesTimeBannerAdListener.onAdLoaded, the banner gets its size before it is attached. The width is the literal -1. The height is the adaptive banner height for the activity, converted from dp to pixels with AppLovinSdkUtils.dpToPx. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine. The problem is readability: the value looks like a sentinel or an error code. FlagsTimeBannerListener even has a "-1 is MATCH_PARENT width" comment to explain it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I prefer that to adding a local constant or a comment, because it is the platform's own name for the value. The constant equals -1, so the layout is unchanged at runtime. The same substitution belongs in every banner listener that calls setBannerSize this way, and stale "-1" comments, like the one in StatisticsBannerAdListener, probably need rewording. There is no behaviour to test beyond the banner still filling its container's width.